When a drop of canvas objects fails, the canvas object drop handler swallows the exception silently and just reports failure. That leaves no trace of why a drag-and-drop did nothing. Failed drops should leave a diagnostic record, while the drop still reports failure as it does today.

In CanvasObjectDropTarget, the drop path wraps its work in a try block. On success it returns true. The catch on Exception is empty, so control falls through to return false. The comment says failure is meant to fall through to false, so that part is intended. What's wrong is that the exception vanishes: whether it's a bad flavor, a missing target because setTarget wasn't called, or a bug in the insertion logic, nobody can tell afterward.

I'll keep the catch and the false return exactly as they are and only record the exception with java.util.logging at WARNING level, passing the throwable so the stack trace survives. I considered rethrowing, but it would break the handler's boolean contract and could leak into AWT's drop machinery. I'll get the logger from the class name to match usual JUL practice, and I'll mark the message $NON-NLS-1$ since it isn't user-facing. A test should force a failing drop and check that it still returns false and that one WARNING record carrying the exception is emitted.